PackageUtil reads the EMUI API level through a system-properties helper that lives in the com.tortetia.litegames package. That ties this utility to a package it has no business depending on. The lookup should instead go through the shared Huawei base OS properties helper, with the same result for callers.

Today getUIAPILevel asks SystemPropertiesUtils.getInt for "ro.build.hw_emui_api_level" with a default of 0. The helper sits under com.tortetia.litegames, a package that other work is now filling with unrelated classes such as a zip entry reader. Keeping PackageUtil pointed at it couples a general package utility to that package. HwSystemProperties in com.huawei.appgallery.base.os offers the same getInt(key, default) form, so the fix is a straight swap of the import and the call. I do not want to copy the reflection code locally, because that would duplicate the existing helper.

The key and the default of 0 stay as they are. Callers that treat 0 as "not EMUI" or "unknown" should therefore behave the same, as long as HwSystemProperties also returns the default when the property is missing or cannot be read. I still need to confirm that. I also need to check whether anything else still imports SystemPropertiesUtils before deciding if it can go.

A test should stub the property and check that getUIAPILevel returns its integer value. It should also check that it returns 0 when the property is absent or not a number.